In the second Cardon gate ruin, the console hall's shield walls end up with gaps wherever generated corridors pass through them, because the corridors are carved after the shields are placed. The shields need to stay whole so the room can be closed off until the console is used.

The start class gathers pending pieces and calls func_74861_a on each one, which adds the pieces to field_75075_a in the order they are created. Generation then builds the pieces in each chunk in that list order. When ComponentCardonGate2_3, the console's hall, sits ahead of a corridor in the list, its shields are raised first. A corridor built later in the same chunk then carves through them. The hall's own placement code is probably fine. The problem is the build order.

I would rather reorder than teach each corridor to leave shield blocks alone, since that would touch every corridor class. After the build loop I go through pending and move each ComponentCardonGate2_3 to the end of field_75075_a by removing it and adding it back. The lake gate start has the same layout with CompLakeGate22, so it needs the same reordering. A test should check that the shield blocks are intact where a corridor crosses the hall.